Many classes import the IoDispatcher qualifier under the alias DispatcherQualifier. Readers cannot tell at the injection site which dispatcher they get, and grepping for IoDispatcher misses these uses. Every injection site should name the IoDispatcher qualifier directly.

Today CheckFailedPurchaseUseCase, and many similar use cases and DB helpers, import co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier and annotate the CoroutineDispatcher constructor parameter with @DispatcherQualifier. The alias is generic. It hides that this is the IO qualifier. It also invites confusion if other dispatcher qualifiers exist or are added to the same package, which I'd still need to check. Because Kotlin resolves the alias to the same annotation class, Dagger/Hilt binding behaviour is identical either way. So this is a pure readability and consistency cleanup.

I'll drop the alias and use @IoDispatcher directly. I'll do that across every file that uses the alias, not just this one, so the codebase has a single spelling. Keeping the alias in some places would defeat the point. After the change I should search for any remaining DispatcherQualifier references, since one left behind would still compile and keep the alias. No behavioural test is needed. A successful build and the existing DI graph compiling prove the qualifier still resolves.